Several call sites convert an optional value to a nullable one with `orNull()` and then cast the result to the type it should already have, such as `String?` or `MlnUri?`. These casts are noise, draw compiler warnings, and hide type mistakes until runtime. The code should rely on the typed result, with behaviour unchanged.

Today, the front-page style lookup reads the FRONT_PAGE_STYLE setting, calls `orNull()`, casts it to `String?`, upper-cases it, and falls back to TILES if it is missing or unknown. The cached tester user and password are cast to `String?` the same way before going to `AppSelectionFragment.newFragment`. In the push notification code, `MlnUris.tryParseUri(...).orNull()` is cast to `MlnUri?`. These optionals probably carry their element type, so `orNull()` already returns `T?`, the casts do nothing, and the compiler flags them. If that is true, removing the casts is purely cosmetic. Adding a wrapper helper would only add surface, so removing them is the cleaner fix.

One thing to confirm is that each of these sources is typed. If any returns an untyped or raw optional, removing its cast stops the build. That is a compile-time error, which I prefer to a runtime ClassCastException. Tests should show that behaviour is unchanged. An absent or unrecognised style still gives TILES. A lowercase valid style still matches. Missing cached credentials still pass null. An unparseable URL with no click action still leaves `contentUri` null.